The seek bar handlers in HiLeft2 wrap each volume and speed value in a second, redundant float cast, for example setVolume((float)((float)progress / 100)). It clutters the code and trips lint warnings about unnecessary casts. The expressions should read simply, and the computed values must stay the same. This is part of a wider tidy-up of redundant casts in the drum kit activities.

In HiLeft2, each onProgressChanged handler for VolBar1, VolBar2 and VolBar3 calls snd, sndtwo or sndthree.setVolume with (float)((float)progress / 100). The VolBar4 handler calls snd.setSpeed with the same expression. The inner cast already makes the division a float division, because a float divided by the int 100 gives a float. So the outer cast does nothing. Removing it leaves (float)progress / 100, and the arithmetic and result are unchanged. I must keep the inner cast. Dropping it as well would turn the expression into integer division, which would truncate every progress value below 100 to 0 and break the volume and speed controls. That is the one edge case here.

The same cleanup belongs in the VolBar4 speed handler in HiLeft3, which has an equivalent double cast. It also fits MainActivity, where the ((Button) findViewById(...)) casts are unnecessary because setOnClickListener is defined on View. With those casts gone, the Button import becomes unused and should go too. Other activities may have the same pattern, and they still need a look. Nothing changes behaviourally, so a test only needs to pin down that a progress value maps to progress/100 as a float, for example 50 gives 0.5 and not 0.